When copying a bundled remote-config XML asset into the app's private "mydevices" storage fails partway through, a truncated file is left behind. Later loads treat that file as a valid device copy and parse it, so the remote stays broken until app data is cleared. A failed copy should leave no file behind, so the next load starts clean.

Both copy paths in RemoteConfigSecondary open a FileOutputStream on the target file and loop over in.read into an 8192-byte buffer. They close the streams only on the success path. If a read or write throws an IOException, the output stream stays open and the partly written file stays on disk. The parse step runs on the device copy whether it already existed or was just written, so a half-copied XML gets parsed on every later load. I'll wrap the copy loop, flush and close in a try. On IOException I close out quietly, delete the file and rethrow, so the existing outer handlers still see the original failure.

A write to a temp file and then a rename would also work, but it changes file naming for little gain here. A quiet close keeps a second close failure from hiding the first exception. The same copy pattern exists in the sibling config classes, so each needs the same handling. A test should make the asset stream throw mid-copy, then check that the target file is gone afterwards and that a later load copies it again.